The clock widget's drop shadow points the wrong way: the configured shadow angle does not produce the expected direction. When no shadow bitmap exists, part of the widget's normal drawing is also skipped. Layout can crash if the day position or date placement setting is unset. The shadow should follow the configured angle, the widget should draw fully without a shadow, and missing layout settings should not crash.

The shadow offset is meant to be a vector of magnitude distance × 0.002 in the direction of shadow.angle. Right now the code passes Math.toDegrees(shadow.angle) into cos and sin. Those functions take radians, so an angle stored in degrees is effectively scaled by about 57 and the direction is essentially arbitrary. The fix is Math.toRadians, which keeps the comment's example intact: distance 250 gives magnitude 0.5. In the draw loop, the else-if branch is gated only on shadowBitmap != null. Inside it, i == 1 handles one pass and the other path handles i == 0. So with no shadow bitmap, the i == 0 work probably never runs. Widening the condition to i == 0 || shadowBitmap != null lets pass 0 always run, while pass 1 still needs the bitmap.

For layout, dayPosition.equals("top") and datePlacement.equals("left") throw if either field is null. Flipping to "top".equals(...) treats null as the default, meaning not top and not left, instead of crashing. Tests should check that angle 0 gives a positive X offset and no Y offset, and that 90 gives a Y offset only. They should also check that a widget without a shadow bitmap still draws its pass-0 content, and that null dayPosition or datePlacement lays out like a non-top, non-left setting.